The banner-loading code in BannerUtilsFb's onAdLoaded callback has needless indirection. It copies the incoming RelativeLayout into a ViewGroup alias only to clear it and add the banner. This should read directly, behave exactly the same and drop the unused import.

Right now onAdLoaded assigns `layout` to a local `ViewGroup adContainer` and then logs success. Inside the try block it clears that container when getChildCount() is above zero, then adds the adView. The alias gives nothing: `layout` is already a RelativeLayout, which has getChildCount, removeAllViews and addView. So I call them on `layout` directly. With no other use, the android.view.ViewGroup import goes away. I keep the clear-then-add order and its comment as they are, because they stop repeated loads into the same layout from stacking banners. The try/catch that prints exceptions also stays.

The same tidy-up fits nearby code: in AdmobBanner the request builder collapses into one inline `new AdRequest.Builder().build()`, and in InterstitialDismissRunnable the `util` alias for `owner` goes. The behaviour is unchanged in every case. A test worth keeping loads two banners into the same layout and asserts that it ends with exactly one child, the latest adView.